Views across the bus app still cast the result of findViewById to TextView, LinearLayout or ImageView. The casts are redundant, since the lookup infers the target type, and they clutter the code and trigger lint warnings. Remove them consistently throughout the project without changing behavior.

In ReserveTicketDateDayView, the weekday header loop and the DayItem constructor both inflate item_bus_reserve_ticket_date_day_panel. They then look up name_text, and in DayItem also state_text, each with an explicit (TextView) cast. findViewById is probably generic in the SDK the project builds against, so it infers its return type from the assignment target. That makes the cast redundant, and lint probably flags it. I'm dropping the casts and leaving the declared types as they are, so the local nameText and the fields nameText and stateText stay TextView. Changing the declarations to View would lose type safety, so I keep them.

This is a mechanical cleanup across many files: adapters, fragments, activities and view holders all get the same treatment. If an id resolves to a different widget type, it would still fail at runtime, just as the explicit cast would, so behavior doesn't change. No new tests are needed. The build has to compile cleanly, and the existing screens should render as before.